The address-selection screen for next-day service builds its "city region" label through a utility class imported as `z` and calls `z.c(...)`. Neither name says what the call does, so a reader cannot tell how a null city or region name is handled without digging into the library. The rest of the codebase is moving away from these opaque `z` references as well. The label should read the same as it does now, with null parts shown as empty text, but the code should name the behaviour it relies on so maintainers can read it at a glance.

Today the label for the current address is built in a StringBuilder. When the address type is NEW_LOCATION_ADDRESS it uses the customer fields. On the other branch it uses the plain next-day fields. Either way it first copies the province name into the city name when the province is in MUNICIPALITIES, then appends city and region with a space between them. Each part goes through `z.c(...)`, which I take to be blankj's null-to-empty helper, since the label shouldn't show "null". Nothing in the name `z.c` says that, and sibling files use `z.a` for the emptiness check, so the meaning depends on memory.

I'm switching to the readable `StringUtils` class from `com.blankj.utilcode.util` and calling `null2Length0` in all four places. That is the blankj method that turns null into an empty string. I'm not adding a local helper or going through the other string helpers in the code. Other files use `StringUtils.isEmpty` from the same package, so using that one class everywhere keeps things consistent. The municipality rewrite and the separator stay exactly as they are. A null region still gives a trailing space, and null city and region both give a single space, which is the behaviour before and after.

The `z` import has to go. Other callers elsewhere move in step, and any `z` usages I miss would need a look, because the build probably won't resolve `z` once the library exposes real names. A test should pin that a null city and a non-null region give a leading space and the region name, that municipalities show the province twice (as city and as region, if region is the same), and that both address types pick the right fields.